The "Add Habit" button in the watch face app's top bar looks wrong. Its plus icon gets 30dp of padding on every side, so it asks for 84dp of space inside the button. That is far more than a top-bar action should take, and on a small watch screen the icon is squeezed or misplaced. The icon should sit at its intended 24dp inside the button.

In WatchFaceAppTopBarActions, the Add icon's modifier chains padding(30.dp) before size(24.dp). The padding is applied outside the 24dp size, so the icon requests 24 + 2 × 30 = 84dp inside the button that toggles menuOpenState. An existing comment already says so, which suggests the value was a known oddity and not a deliberate spacing choice. On a round watch screen, a top-bar action that big crowds the bar and leaves the glyph badly placed inside its button.

I could shrink the padding to a few dp or move it onto the button. But the button probably handles its own touch target and layout, so I will drop the padding call entirely and keep size(24.dp). The explanatory comment and the now-unused padding import go with it. The click behaviour and the "Add Habit" content description do not change. A layout check should confirm that the icon measures 24dp and that the button still toggles the menu.